Every DTO's `write$Self$data_remote_release` repeats the same steps: fetch the child serializers, cast each one unchecked, and encode each field by hand-numbered index. The shared doc comment also says elements at their default are skipped unless the encoder asks for defaults, but the code writes every element. I want one shared way to write the fields in order, with docs that describe what really happens.

Today `LearningStatusHomeInfoDto`'s write method reads `LearningStatusHomeInfoDtoSerializer.INSTANCE.childSerializers()` into a local. It casts `children[0]` and `children[1]` to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` for `totalLearningWordCount` at index 0 and `learningInfo` at index 1. `TimeDto`, `RewardDto`, `CouponBuyDto`, `WordListResponse`, `BroadcastRewardDto`, `CountDto` and probably more DTOs do the same with one field. That is why each method needs `@Suppress("UNCHECKED_CAST")`, and why a wrong index or a missed field is easy to introduce. Nothing checks for defaults, so the comment about leaving out default elements is simply wrong. I correct the comment rather than add default-skipping, because skipping would change what goes on the wire.

I'm adding one extension on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializer array and the values in declaration order, and uses each value's position as the element index. The unchecked cast then lives in one place, so the write methods can drop their suppression; `serializer()` still needs its own. Every DTO with this pattern moves to the helper and gets the corrected comment. The helper should probably fail loudly if the value count differs from the serializer count, and it must pass nulls through. A test should encode a two-field DTO and confirm the indices and output match the old per-element calls, including a null nested value.